The accounts controller's accessor for a brand's certificate pinning keys is named as if it returned secondary domains. Callers store the result as "secondaryLabels" or "secondaryDomains" and then pass it as pins, which misleads anyone reading the connection code. The accessor and its call sites should be named for what the list actually holds, with no change in behaviour.

Right now CsdsTask calls accountsController.getSecondaryDomains(brandId) at two points. The first stores the list in secondaryLabels and passes it to the CsdsRequest constructor. The second stores it in secondaryDomains and passes it to host.getLoggos().configure with the loggos domain. Other callers, such as ConfigurationFetcherTask and the INCA requests and commands, take the same list and assign it to request.pins or pass it to ConfigurationRequest. So the list is used as certificate pinning keys, not as domains, and the current name is wrong. I could keep the name and add a comment, or add a second accessor that forwards to the first. Both leave the misleading name in place, so I will rename the accessor itself to getCertificatePinningKeys and rename the local variables to match.

This is only a rename. The same brandId or accountId goes in, and the list lands in the same argument position for CsdsRequest, ConfigurationRequest, Loggos.configure and request.pins. Every caller has to change together, including files I am not touching directly. The parameter names inside CsdsRequest and Loggos.configure probably deserve a look too. Any test that mocks getSecondaryDomains must be updated. A useful test would check that the list returned for a brand is the same list that reaches CsdsRequest and Loggos.configure.